Browsing history stores pages wrongly: the page title ends up where the address belongs, so entries show and open the wrong thing. Also, when the bottom bars come back, whether ads show ignores the user's pro status. Both need fixing.

When a page starts loading and incognito cookies are off, the fragment calls addItemToHistory(url, view.getTitle()). That helper probably takes the title first and the address second, so the title is stored as the address. That matters because HistoryManager keys entries on getUrl(). It skips any address it already holds and refuses a null one. With the arguments swapped, the duplicate check runs on titles, and reopening an entry has no real address to load. I am swapping the call to addItemToHistory(view.getTitle(), url) rather than changing the helper, because other callers may already use the title-first order. I still need to check those callers.

In the branch that shows bottom_view and ll_controll_bottom, the value passed to Activity_Home.toggle_advertisement comes from a goFullScreen and z expression. That has nothing to do with whether ads belong on screen. It should come from mPreferences.isProVersion(), as the other call sites probably do. I still need to check what toggle_advertisement does with true and false. A test should check that a loaded page lands in history with its real URL and title. It should also check that showing the bars passes the pro flag through unchanged.